The four-flow combining overload of `values` in `sin` takes its five-argument transform as a project-local interface, `setOverscrollFooter`. Callers holding an ordinary Kotlin five-argument lambda cannot pass it directly. The overload should accept the standard five-parameter function type, like the other combining overloads.

Today `values` for four `acos` flows types its transform as `setOverscrollFooter<T1, T2, T3, T4, setCalendarViewShown<R>, Object>`. The name of that interface is unclear. It is the only arity here still going through a local type, since the file already imports `Function3` and `Function4` for other overloads. Implementers elsewhere, such as `CoordinatorLayout$values` and the nested `ArrangementBlock`, are being moved to `kotlin.jvm.functions.Function5` at the same time. That makes `Function5` the shared currency for five-argument callbacks. I am switching the parameter type to `Function5` with the same variance and type arguments and keeping the name `overscrollfooter`, rather than writing an adapter that wraps one type in the other.

The body only forwards to `sinh.invoke(from, from2, from3, from4, overscrollfooter)`. The matching `sinh.invoke` overload probably needs the same parameter type change, and I still need to check that. I also need to search for any remaining callers or implementers of `setOverscrollFooter`. A test should combine four flows with a plain five-argument lambda and check the emitted values.